In the search screen, the handler that debounces suggestion lookups is named mHandler2Seconds, but it waits one second, not two, before fetching. The local for the progress animation is named myAnimationDrawable1, which says nothing. Both names mislead readers. They should describe what the objects do, and behaviour should stay exactly the same. This belongs with similar naming cleanup in other fragments.

The text watcher in SearchFragment fires on each keystroke. When the trimmed text is non-empty and the untrimmed text is at least three characters long, it removes pending message 0 from mHandler2Seconds and posts a new message carrying the text, with a 1000 ms delay. The handler's own doc comment says it runs on the main thread and starts the fetch on the thread pool. So the "2Seconds" in its name is simply wrong about the delay. Rather than change the delay to match the name, I am renaming the field after its role, mSuggestionHandler, which also stays correct if the timing is tuned later. Likewise, in progressAnimation the drawable taken from mProgressImage gets a plain name, progressDrawable.

The field is private, so all its uses are in this file: the removeMessages/sendMessageDelayed pair in the watcher, the declaration, and the removeMessages(0) call in onDestroy, which must keep cancelling pending lookups. Nothing else should change: the delay, the message code 0 and the length check all stay. There is no new behaviour to test. A build, plus a quick check that typing three or more characters still brings up suggestions after a short pause and that leaving the screen drops pending ones, is enough. The matching renames in BannerFragment, BrandListFragment and the other fragments are the same kind of work.